Several UI test classes each carry their own copy of the same helpers: running the main looper, waiting for a condition after work finishes off the main thread, and checking whether a toast showed some text. The copies have drifted. Wait limits differ from class to class, some copies report a timeout with a message and others do not, and some force callers to declare InterruptedException. I want one shared set of these helpers that every test uses, with one consistent wait limit and one consistent timeout failure. That way a slow background reload fails the same way in every test.

In the shelf-list test, `until` loops up to 1000 times. Each pass calls the private `idle`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and then sleeps 10 ms. At the end it asserts the condition with no failure message. It is declared to throw InterruptedException. Setup uses it to wait for `item(2)` to appear. The progress, delete and rename tests use it to wait for the list to reload off the main thread. Other tests hold near-copies with different limits. `ShelfTest.waitFor` makes 3000 tries. `FirstRunTest.waitFor` has a 10-second deadline and a "timed out" message. `MyMainFragmentTest` has an inline 500-try loop. `ZipActivitiesTest` and `SearchActivityTest` have their own `idle` and `toasted`. The drift happened because nothing shared existed beyond the view lookups in `UiTestUtil`.

I'll move `idle`, `waitFor` and `toasted` into `UiTestUtil`, which sits in the same package as every test. I'm not picking one test class to hold them publicly, the way `FirstRunTest` exposed its own, because that ties unrelated tests to it. The shared `waitFor` runs up to 2000 tries of idle plus a 10 ms sleep, so roughly 20 seconds. That is longer than every current limit except `ShelfTest`'s 3000 tries. It wraps an InterruptedException in an AssertionError, so callers need no throws clause. It fails with "timed out". Here I replace `until` with a statically imported `waitFor`, drop the private `idle` in favour of the static import, and drop the unused BooleanSupplier import. Whether the Looper import is still used elsewhere in this class needs a look before I remove it.

Some edge cases matter. A condition such as `item(1) != null && item(2) == null` is checked once more after the loop, so a condition that turns true on the last idle still passes. The conditions in the progress and rename tests read views that may not exist yet. `progress(1)` dereferences `item(1)`, so those conditions depend on the row already being present. That holds today because setup waits for `item(2)`, and I am not changing it.

The other test classes change the same way. `FirstRunTest` loses its public helpers, and anything calling `FirstRunTest.waitFor` or `FirstRunTest.idle` probably needs pointing at `UiTestUtil`. No new test is needed. The existing shelf tests should keep passing unchanged, and that shows the shared wait behaves at least as patiently as the old local `until`.